The cloud channel class no longer fits the shared callback contract for asynchronous channel calls, where a failure is reported as an Exception rather than a Throwable. Its file and thread-pool helpers have also moved to the rpc utils package. It should build against both, so callers such as the TCP RPC client can pass one generic callback.

Inside CloudChannel an anonymous callback overrides onFailed(Throwable). Its comment says error codes 5001, 5002 and 5004 broadcast CHANNEL_SID_INVALID before the failure is passed on, and that the caller's callback fails in every case. The callback interface now declares onFailed(Exception), so the Throwable signature no longer overrides anything and the @Override breaks the build. I narrow the parameter to Exception rather than wrapping or adapting, because the interface is the fixed point and TCPBasedRPCServiceClient already hands callRemote a RunnableCallback<ServiceResponse>. I keep the parameter name throwable so the body stays as it is. Anything the body passes the value to that expects a Throwable still accepts an Exception.

I also point the FileUtils and ThreadPoolFactory imports at com.alibaba.cchannel.rpc.utils and import ChannelException, which the file probably needs elsewhere. A test should check two things. A failure carrying code 5001, 5002 or 5004 broadcasts CHANNEL_SID_INVALID and still reaches the caller's onFailed. Any other failure also reaches onFailed.